The library has two ways to read an EPUB. One is the streaming reader (StreamEPubBook over a zip reader) that the app's BookCache uses. The other is the file-based EPubBook, which unzips the book into a folder and cuts chapters into pages.

Each reader has its own copy of the XHTML tag handling, and the two copies can drift apart. Work done on the streaming side, such as keeping paragraph padding balanced and handling pending text before preformatted blocks, is not guaranteed to reach the file-based reader.

Both readers should turn the same chapter markup into the same paragraphs. The file-based path should also be covered by a test, so a regression there is caught.

Today XHTMLReader, the parser behind EPubBook, extends BaseXMLReader and takes its tag actions from the reader.xhtml.tagaction package. The streaming reader uses a parallel set in stream.tagaction, whose actions are typed against StreamXHTMLReader. The class names match one for one: paragraph, pre, blockquote, pseudo-section, hyperlink, image, list and so on. That means every behavioural fix has to be made twice. The stream copies carry comments about flushing pending text before pre and keeping padding push and pop balanced. Whether the older copies have the same fixes needs a look, but two copies make that question permanent.

The cause is structural. The actions need a reader to call beginParagraph, endParagraph, pushPadding, popPadding, flushText and setFormatted on, and each set is bound to a different concrete reader. I could make XHTMLReader extend StreamXHTMLReader, but that would drag stream-specific state into the file reader. Instead I'll pull the shared surface into a common base reader class in reader.xhtml. The stream actions will take that base type in doAtStart and doAtEnd, and both readers will extend it. XHTMLReader then imports the stream.tagaction classes and drops the BaseXMLReader import. State the actions touch, like listNumStack, moves up into the base class. Anything reader-specific, such as paddingStack, cornerStack and textBuilder, stays where it is unless an action needs it.

Beyond these actions, every other stream.tagaction subclass, plus the abstract XHTMLTagAction and its text-mode and global variants, needs the same signature change. StreamXHTMLReader has to extend the new base. Once nothing references the old reader.xhtml.tagaction package, it can go. I also have to check that XHTMLReader now provides everything the shared actions call. That includes helpers like Util, which the file reader now imports and which the stream actions probably rely on.

For the test, I'm adding a case to StreamEPubBookTest so both paths use the same fixture book. It writes the EPUB with a second chapter that links back with href "ch1.xhtml#top". It unzips into a temporary folder through EPubBook and checks that prepare succeeds, that the book name is 测试之书, and that the second catalog item reads 第二章. Then it cuts chapter 0 with an EPubPageCutter built from a plain TextPaint and the Robolectric display metrics. It rebuilds the text from each page item's character at its offset in the HMPlainTextElement.

The expected result is exactly 第一章春天来了，花开了。第二段。 so no characters are lost or duplicated across page breaks and the heading and paragraphs come through intact. Finally, the test parses chapter 1 and checks that getSpineIndexFromLink on the 回到第一章 link resolves to spine index 0. This confirms the hyperlink action, now shared, still records links in a form the file-based book can resolve.